When the backend doesn't recognise the user, the payment sheet just shows an error and the user is stuck. The user should be able to sign in with their phone number and an SMS code instead. After a correct code, the sheet should reload the cards as that user, so the payment can continue without restarting the sheet.

Right now SdkViewModel holds merchantData as a fixed val. It is set once at construction, and its authorization is what the repository calls use. The confirmation screen loads cards once in init. A "user_unknown" failure only ends in an error state. Once the code screen gets an authorization back from confirmOtp, two things must happen: the authorization has to replace the merchant's, and the sheet has to load again. So I make merchantData a var. I add signIn(authorization), which copies MerchantData with the new authorization and emits on a signedIn MutableSharedFlow. ConfirmationFragmentViewModel collects that flow and calls load() again.

I use a SharedFlow rather than a StateFlow because each sign-in is an event, and a repeated authorization should still trigger a reload. I give it extraBufferCapacity = 1 so tryEmit doesn't drop the value while the collector is busy. It still drops if the buffer is already full, which is probably fine.

A test should pin down three things. After signIn, merchantData() carries the new authorization. Each signIn call emits once. A collector that is active at that moment triggers a reload.